On the catalogue hub, choosing a film in the « Reprendre » row does not play that film again from where the viewer stopped. Pressing OK on that card should reopen playback of the film at its saved position, so that resuming from the hub actually works.

Both card builders for the « Reprendre » row, ChannelItemContent and the list lambda in h0_2, call onReprendre.a with the whole Reprise. The handler on the other side probably expects the catalogue element, the same thing other cards pass when they open a title, so the card launches nothing useful. I will pass reprise.element in both places. That lets the existing open path find the saved position the same way it does elsewhere. I prefer this to making the handler accept a Reprise, which would add a second entry point. Whether anything else calls onReprendre with a Reprise still needs a look.

In VodScreensTest I will extend the film scenario so the hub card is clicked and must reopen the player. A clean 65 s of watching is a weak check, because playback from zero against the looper clock would give the same kind of number. So the test first jumps with "+10 s", waits for 0:10, then pauses and resumes, and settles 60 s. The resume label must read « Reprendre à 1:1 ». After the card is clicked, the player must show a 1:1x time, which proves the seek and the saved position carry through, with no host errors.